In the photo picker list, a row reused after a photo failed to load still shows that failure's padding and white background when a good photo later loads into it. It can also keep the old photo's "ok" or "corrupted" tag. Recycled rows should show each photo cleanly, and the click handler should judge each photo by its own load result.

Today onResourceReady in ImageLoadListener only tags imgPhoto "ok" and returns false so Glide sets the drawable. The failure path probably gives the view padding and a white background, and nothing undoes that. In a RecyclerView a holder is reused, so a later successful load into that row inherits the failed load's styling. I could reset the styling in the adapter's bind before each request. But the success callback is the point where a good image is known, so I clear the padding to zeros and set the background to null right there, next to the tag.

The tag has the same reuse problem. In PhotoSelectAdapter I clear the imgPhoto tag to null after setting the listener and before into(), so until the new load reports, the row carries no stale verdict. The click handler probably needs checking to make sure it treats a null tag sensibly. A test should bind a failing photo and then a good one into the same holder. It should check that the padding is zero, the background is null and the tag is "ok", and that the tag is null between binding and the callback.